In EvaluationTestResultActivity, initData declares local variables named mResult and mContent. The "m" prefix is the project's marker for fields, and the views (mTvEvaResult, mTvContent) use it correctly. The locals should follow the plain local naming already used by maxTender and flag, so readers don't mistake them for fields. Behaviour must not change.

Right now initData reads the "result" and "content" extras into locals called mResult and mContent. That name looks like a field, so anyone scanning the method could assume state is stored on the activity when it isn't. The neighbouring locals maxTender and flag already drop the prefix, so I'll rename these two to result and content to match. Renaming maxTender or the fields isn't needed.

The rename is purely local. I'll update both reads and the two setText ternaries that use them: the empty check on result still falls back to "稳健性", and content still falls back to an empty string. I should check that the activity has no field already called result or content, because that would be shadowed and make the method harder to read. Nothing outside the method refers to these locals. No new test is needed beyond confirming the same text still appears for null, empty and present extras.